The chart screen's tabs no longer build against the current tab row widget, because the listener types they subclass have gone away. The tabs should still react to page swipes and taps exactly as before, so the chart view keeps switching correctly.

Right now the fragment hands the tab layout anonymous subclasses of OnParentPageChangeListener and OnTabClickListener, and both overrides call super first. The tab row is now SlidingTabLayout. Its setOnPageChangeListener takes a plain ViewPager.OnPageChangeListener and calls it after the layout has handled the change itself. Its setOnTabClickListener takes SlidingTabLayout.OnTabClickListener, a class with an empty onTabClick.

If I extend ViewPager.SimpleOnPageChangeListener and SlidingTabLayout.OnTabClickListener, both super calls still compile and do nothing harmful, so the bodies can stay as they are. I qualify the click listener on purpose. ToolbarTagLayout declares its own OnTabClickListener interface, and an unqualified name could resolve to it depending on imports. Against an interface, super.onTabClick would not compile. Listeners are stored in fields, so setting the page listener before setViewPager is fine.

The imports need cleaning up. Other fragments that use the old listener types probably need the same fix. A test should check that swiping reports the right position to onPageSelected and that tapping a tab reaches onTabClick with that tab's index.